The comment detail screen no longer fits the current base activity and the feed-detail view contract. Its setup hook, its view-initialisation step and several view callbacks (refresh indicator, page loading, closing the screen, messages, starting another screen) use names the base class and contract no longer declare. The loading dialog is also built through calls whose names are unclear. The screen should implement the current hooks and contract again and behave as before: the refresh spinner follows loading state, the loading dialog shows its message with an indeterminate progress, and the screen closes when asked.

Right now CommentDetailActivity overrides a setupInjector hook. That hook builds BbsDetailComponent with a DetailModule, injects, sets the toolbar title, reads commentId and the other extras, registers the adapter items, and finally calls a private initViews itself. initViews sets up mRefreshLayout's colour scheme and refresh listener, among other things. The view callbacks are showRefreshing, hideRefreshing, showEmpty, hideKeyboard, closeView, showError2 and startIntent. The contract now declares showPageLoading and hidePageLoading in place of showEmpty and hideKeyboard, and the presenter reports its network error through showMessage, so this class no longer satisfies the interface it implements.

The cause is that the base activity and the shared view interface moved to a different set of hook names. The setup hook is now setupActivityComponent. View initialisation is a protected initViews that the base class probably calls itself. The shared view methods are showLoading, hideLoading, killMyself, showMessage and launchActivity. FeedDetailActivity, which shares the presenter and the DI component, is being moved to the same names at the same time, so the two screens stay consistent.

I rename the overrides instead of keeping the old methods and adding thin delegates beside them. The old names are no longer declared anywhere that calls them, so delegates would only leave dead code. For initViews I make it the protected override and drop the manual call at the end of setup. If I kept the explicit call while the base class also invokes the hook, the refresh listener and the rest of the view wiring would be set up twice. One thing I still need to check in the base class: it must call initViews after setupActivityComponent. initViews relies on injected fields such as the adapter and on the bound views, and in the current code it runs last in setup.

The loading dialog keeps its current behaviour. It is built lazily once and reused for every later load. I express the build through the builder's named methods: content with the custom_comment_loading string, progress(true, 0) for an indeterminate spinner, and build. The single-letter calls used today are unclear about what they do. showLoading and hideLoading keep driving mRefreshLayout.setRefreshing exactly as the old refresh methods did. showPageLoading and hidePageLoading stay empty, as showEmpty and hideKeyboard were. killMyself calls finish. The bodies of showMessage and launchActivity are left unchanged; only their names move.

I also cast getApplication() to WeApplication once, right after injection, and keep it in a field. That way the activity has typed access to application-level state without casting at each use. FeedDetailActivity gets the same kind of field. Other callers of the renamed view methods, probably in the presenter beyond the showMessage call, and the listener renames in FeedDetailActivity have to compile against the new names too. I still need to look at those.

A test should check the following. Opening the screen runs the view initialisation exactly once, and the refresh listener is attached. showLoading and hideLoading toggle the refresh indicator. The loading dialog is created only on the first call, carries the comment-loading message and is indeterminate. killMyself finishes the activity. A connection or unknown-host failure from the presenter reaches showMessage.